Several things go wrong on the device screen when a plug or the app's lifecycle is slightly unusual, and none of them is covered by the screen's tests. A plug that lacks the info or consumption service should still open and show its on/off state. A plug that lacks its control service should close the screen with the "Unable to read services" toast, unlinked, instead of retrying discovery forever. Leaving one plug should free its connection for the next plug. A reading that arrives while the tablet screen is stopped should appear on return. A timer that runs out while the gauge is shown should leave no timer on the Timer tab.

Today `connect` places the normal plug, starts the host, taps "RTRKSP-Kitchen", idles 300 ms and returns `host.open(a, screen).get()`. It creates the plug itself and hands back only the activity. That is fine for most tests, but the cases I need either change the plug before the screen opens (missing services, switched on) or drive the activity lifecycle (stop, restart, destroy). I split the tap-and-open part into an `openScreen` helper that returns the `ActivityController`. `connect` keeps creating the plug and calls `openScreen(...).get()`, so existing tests keep working.

On the service side, `getSupportedServices` refreshes the cache and rediscovers whenever the power or control service is missing, and it does this again each time it is re-entered from `onServicesDiscovered`. A plug that really lacks its control service therefore never fails. I use `recoverOrEnterOad` as the marker for "already retried once": on the second miss I clear it and broadcast `SERVICES_DISCOVERED` as false. I also clear it on success. `getCharacteristicsForServices` dereferences `mInfoService` and `mConsumptionService` directly, so a plug without them crashes. Both lookups become null-tolerant. `requestCharacteristicValue(UUID, UUID)` gets the same guard for a missing service. The success check covers only the six required characteristics, so these plugs should still count as connected. The test for that expects `buttonOn` disabled and `buttonOff` enabled on a plug that is already on. The control-service test expects the toast text, `isFinishing()`, and an unlinked plug. Whether the screen really disconnects on that broadcast still needs a look.

For the client slot, `connectGatt` overwrites `mBluetoothGatt` without closing the previous handle, so the old plug keeps a client open. I close any existing handle first. The fix lives in BLEService, which is why I rework the back test. It still opens the screen through the controller, presses back, and checks that the plug is unlinked and the activity is finishing. Then it destroys the activity, places "RTRKSP-Hall", resumes `host.main`, waits 3000 ms for a scan, taps Hall and opens `DeviceActivity`. It asserts that Hall is linked and that the first plug has zero `openClients()`. That count is the thing that would have leaked.

The tablet case needs the `xlarge` qualifier and `DeviceActivityTablet`. It selects the reactive radio button, then pauses, saves state and stops. It switches the plug on, waits, restarts and resumes, and expects the gauge to read "810 VAR". The point is that a value arriving while stopped is not lost. Probably the screen stops listening in onStop and has to request or replay the latest reading when it comes back. The exact production fix still needs checking.

The timer test starts a 3-second timer from the dialog, switches to the active-power tab and waits 3000 ms. It checks that the plug is on, then opens the Timer tab and expects `ActivePowerFragment` to remain shown, because the countdown's end was heard and there is no timer to display. The edge here is the timer ending while a different fragment owns the screen.

The new tests need `Bundle`, `Services2` and `ActivityController` imported. Other test files change alongside this one: truncated advertisements, overflowing sampling rate input, short revisions and refused OAD blocks. I leave those to their own suites.